The font setup in the game's MIDlet passes a bare literal 0 as the size argument to Font.getFont for the normal and bold fonts, and for the "small" fonts used in the Chinese locale. Readers have to rely on a comment, or on knowing the MIDP constants, to see that this means medium size. The size should be stated plainly so the code reads as intended and is easier to maintain.

At present the font initialisation builds smallFont and smallBoldFont from Font.SIZE_SMALL outside the Chinese locale. Everywhere else it passes the integer 0 as the size: for normalFont, for boldFont, and for the small fonts when chineseLocale is set. The existing comment explains that size 0 is Font.SIZE_MEDIUM. So the behaviour is right, but the meaning lives in the comment rather than in the code. A reader skimming the normalFont and boldFont calls has no such hint, and SIZE_SMALL sits right beside them as a named constant. That mix of named and bare values is the real problem. The same bare number shows up in four places that have to stay in agreement.

The fix is to pass Font.SIZE_MEDIUM wherever 0 is used. Because the constant has the same value, the fonts on any device come out the same, and nothing else needs to change. I keep the part of the comment that explains why Chinese small fonts match the normal ones, since that is a design choice and not obvious. I drop the part about 0 because the constant now speaks for itself. The face and style arguments stay as they are. A behavioural test adds little here. At most, a check that smallFont and normalFont report the same size under the Chinese locale, and that the normal fonts report SIZE_MEDIUM, would pin the intent.